Two TextView fields in LogisticalHomeFragment have names that describe nothing: `d_received_d_received` and `delivered_d_delivered`. They bind to the views `tv_today_receive_and_billing` and `tv_accurately_and_plan_billing`, but the field names don't show that. They also break the camelCase "…Text" convention that every neighbouring field follows. This makes the fragment harder to read, and it is easy to update the wrong counter when `setTextLeftOneText` or `setTextRightOneText` changes. The fields should be renamed so each name says which on-screen value it holds. Behaviour must stay exactly the same.

Right now the fragment declares `d_received_d_received` and `delivered_d_delivered` next to fields like `overdueAndReceivableText` and `monthlyCompleteText`. In the view-lookup block they bind to `R.id.tv_today_receive_and_billing` and `R.id.tv_accurately_and_plan_billing`. Their only other use is in the interface setters: `setTextLeftOneText` writes to the first and `setTextRightOneText` writes to the second. The names are unclear and don't match the layout ids. Someone reading a setter can't tell which box on the home screen it fills.

I'll name each field after the id it binds to, using the pattern the class already follows: `todayReceiveAndBillingText` and `accuratelyAndPlanBillingText`. The other option is to rename the layout ids to match the old field names, but that means touching XML and the names would still say nothing, so it's worse. The setter names `setTextLeftOneText` and `setTextRightOneText` are vague too. They probably belong to a view interface that a presenter calls, though, so renaming them would spread beyond this file. I'll leave them as they are.

Both fields are private, so nothing outside this class can refer to them directly. I still need to search the rest of the class for any use beyond the declaration, the findViewById assignment and the two setters, such as a visibility toggle or a click listener. Any use I miss won't compile, so the compiler will catch it. There is no runtime behaviour to pin down, because the ids and the text passed through stay the same. A sanity check is enough: calling `setTextLeftOneText` should still fill the today-receive-and-billing view, and `setTextRightOneText` should still fill the accurately-and-plan-billing view.